The HUD options test checks the wrong place. When an option hides one of the two stacked rows on the right of the race HUD, the row that is left is drawn in the first place, not kept in its old position. The test should expect that layout. Its pixel counting over screen areas is also slow, and should get faster.

Today the per-option loop takes the hidden part's own row bounds from `part[1]` and asserts that nothing non-black is drawn there. With the remaining row moved up, that check fails whenever the first row is the one hidden, because the other row now fills that space. It also never shows that anything is drawn at all. So I check the fixed slots instead. The second slot, `rows[1]`, must be empty. The first slot, `rows[0]`, must hold some pixels. Together these pin down the move-up, not just a blank screen. Options that hide by colour keep the whole-screen colour count.

`count` calls `pixel(image, x, y)` once per pixel, and that probably means one image read per call. I read the full `Game.width * Game.height` buffer once with `getRGB` and index it as `y * Game.width + x`. I mask with `0xFFFFFF` to drop alpha, so the comparisons with black and with the given colours probably match what `pixel` returns. The existing clamping of the bounds to the screen stays as it is, so the index cannot go out of range.